The vehicle list interface, and many other list screens, refer to the shared list presenter as `ListInterface$ListPresenter`. That is a binary-style name, not a valid Java source reference to a nested type, so these files do not compile. They should use the normal nested-type form so the build succeeds.

Right now VehicleListInterface imports `com.daldatia.page.list.ListInterface$ListPresenter` and its abstract ViewModel extends `ListInterface$ListPresenter<UserVehicleList, VehicleListModel, VehicleListView>`. `ListPresenter` is probably a nested type inside `ListInterface`. In source, a nested type is named with a dot, so the dollar form does not resolve to it. One option is importing the nested type directly as `ListInterface.ListPresenter` and keeping the bare simple name. I prefer importing `ListInterface` and writing `ListInterface.ListPresenter`, because it shows where the presenter comes from and it is the same pattern every other list interface needs.

The same fix has to go into the notification, comment, gift, visit, find-friends, main, room-detail, invite, result, recent and online-content interfaces, plus any others I can find by searching for the dollar spelling. The generic parameters and the abstract members such as `getLiveData2` stay exactly as they are. The real check is that the project compiles and each ViewModel still resolves to the intended presenter type. A search afterward should find no `$` type references left.